The missed-notification replay no longer matches the notification records the rest of the app uses. The shared record type now lives in the `app.notifications` model package and carries a notification id and the notification's data. The replay still expects the older record shape and parses payloads with an unclear helper. It should work with the current records and standard JSON, so missed pushes are still shown once each.

Today `MissedNotificationSender` walks a list of `NotificationRecord`s from `app.notification.model`. It skips any record whose `key` is already in the "missedNotifications" preferences. Otherwise it parses `obj.json` with a class named `c`, whose purpose is unclear, using methods `j()` and `g()` to copy each field into a Bundle as a string. It then posts a `NotificationRouter` after 1000 ms and stores the key. The messaging service and the notification API now use `app.notifications.model.NotificationRecord`, whose fields are `notificationId` and `notificationData`. So the sender has to move to that type, and I am replacing the unclear parser with `org.json.JSONObject`, iterating `keys()` and reading each value with `getString`. That keeps the "every value as a string, whatever its type" behaviour the comment describes. I am keeping the existing flow and delay rather than changing how routing works.

The dedup key changes from `key` to `notificationId`. If those values differ for the same notification, a record shown before this change could be replayed once, and that is worth checking. A malformed `notificationData` makes `JSONObject` throw, and nothing here catches it. Any other callers that build records should probably be checked against the new package. A test should check that a payload with mixed value types becomes an all-string Bundle, that a record whose id is already stored is skipped, and that the id and data are stored once the record is scheduled.